The shared range-switch dispatcher for the diet analysis screen's range tabs calls a selection handler that does not exist at file level, so tapping a range cannot change the selection. A tap should select the tapped range and give a haptic tick, like the weight chart's switch.

Today the diet analysis file ends with the restart wrapper that calls DietAnalysisScreen and returns Unit, and it has no top-level handler for the range tap. The Java IndexStateSupplier, now a Function0, routes kind 0 to DietAnalysisScreenKt.selectRange(index, counter), so that static has to exist with that exact name and a (Int, MutableIntState) signature returning Any. I add a top-level function that sets the MutableIntState's intValue to the index, calls Haptics.tick(), and returns Unit. This matches the weight trend chart's handler.

I use a descriptive Kotlin name, selectDietRange, and pin the JVM name with @JvmName("selectRange"). That keeps the Java call site stable under a descriptive Kotlin name, as the weight chart does with selectWeightRange under the same JVM name in the same package. I also need the MutableIntState import. A test should check that invoking the supplier with kind 0 sets the counter to the given index and returns Unit.